The retry button in the communication error dialog no longer compiles. It still calls the old accessors on ServiceCallInfo and RequestHolder, which were renamed elsewhere in the codebase. Retrying a failed service call or long-running task has to keep replaying the same id, request and options.

When the user picks retry, the dialog checks the stored asyncCallInfo. For a ServiceCallInfo it calls listener.onServiceCallStarted with getRequestId, getServiceCall and getCallOptions. For a RequestHolder it calls onLongRunningTaskStarted with getTaskId, getTask and getTaskOptions. Any other type, null included, throws IllegalStateException. The holder classes now expose getName, getServiceRequest or getRequest, and getParams, so those calls no longer resolve. Other callers are already moving to the new vocabulary, for example ToggleOptions.defaultFlags and task.getParams().isChecked().

I only swap the accessors. The argument order, the instanceof dispatch and the exception branch stay as they are. I won't add compatibility aliases on the holders, because the rest of the project is already dropping the old names. I still need to check that getParams returns the type the listener methods expect in both branches. A test should confirm that retry replays the same name, request and params for both holder types, and still throws when asyncCallInfo is null.